Syncing gardens or pools crashes when the server's list comes back empty and the currently selected garden or pool is among those being removed. In that case the app should keep running and simply have no garden or pool selected.

When NetworkingGarden reconciles local connected gardens with the server's response, it finds the ones to delete. If the selected garden is one of them, it sets `currentGarden` to `remoteConnectedGardens[0]`. The pool branch does the same with `remoteConnectedPools[0]`. If the response list is empty, indexing it throws, and an empty list is exactly when everything local gets deleted. The pool check also reads `currentConnectedPool.remoteIdentifier` directly, which fails when no pool is selected.

The fix is to use `firstOrNull()` in both places, so an empty response leaves the selection null rather than throwing. I'll also add a safe call on `currentConnectedPool`. The alternative is to skip reassignment when the list is empty, but that would leave a deleted object selected, which is worse. Callers that read these selections probably need to handle null, and that still needs a look. The pool path in NetworkingPool gets the same treatment. A test should sync an empty list while a garden or pool is selected, and check that nothing crashes and the selection ends up null.